The gun renderers hold `this.currentItemStack` in a throwaway `ItemStack heldItem` local, read the stack's tag through that alias, and then never use `heldItem` again. The AK47 renderer does this in two places. Remove the pointless local so the code reads the tag directly off the current stack and drops the unused `ItemStack` import. The aim is less noise, with no change in behaviour.

In the AK47 renderer, both the first-person aiming branch and `renderRecursively` copy `this.currentItemStack` into `heldItem` and then call `m_41784_()` on it. They read `isAimingDefault` and `magIsHidden` from the resulting tag. The name `m_41784_` is unclear, but it plays the same role as the `getOrCreateTag()` used by the sibling renderers, so probably that is what it is. `heldItem` is only an alias of the field. Reading from the field directly gives the same object and the same tag, and each call still happens once.

With both locals gone, the `ItemStack` import in this file has no use. I am probably right about that, but I should confirm no other reference to it remains before deleting it. The Musket, AssaultRifle and DoubleActionRevolver renderers have the identical pattern, so I will clean them the same way at the same time rather than leave the renderers inconsistent. Nothing here is a behavioural fix. Any null or missing-tag behaviour stays exactly as it is, and so do the `player` lookups and asserts. A test is hardly warranted. At most, a quick render check that aiming offsets and magazine hiding still respond to the tags, plus a successful compile without the import.